The child classroom screen and other activities read account state (teacher role, class code, child task URL) through the account module's manager class. That couples common UI code to a feature module's internals. The read-only account accessors now belong in a shared common helper, AccountCache. Screens should depend on it, so the account module stops being a dependency hub. The fragment must still show the quick-publish button for teachers, set the class code and load the same child task URL as before.

Right now YouErChildTaskFragment imports AccountManager from module.account.manager and calls three static lookups on it. isTeacher(context) decides whether headRight shows "快捷发布" and headIbRight is hidden. getClassCode(context) fills a fresh Account. getChildTaskUrl(context) supplies the url that loadWebPage logs and loads. The same dependency appears in the class album and child task HTML screens. That is why several feature screens reach into the account module just to read cached values.

I am moving every caller in this sweep to AccountCache in common.helper, keeping the same static method names and Context argument, so each call site is a one-token swap and behaviour stays put. I could keep AccountManager as a forwarding facade. Then call sites would still point at the module package and the coupling would stay, so I repoint the imports directly. Other screens in the same pass also move from base.BaseAppMVPActivity/BaseMvpContract to common.base and MvpContract.PresenterLifecycle. That belongs to the same package cleanup, but this fragment extends ActivityHost and only needs the account swap.

I still need to check that AccountCache really exposes isTeacher, getClassCode and getChildTaskUrl with identical semantics, especially the null and empty returns when logged out. A test should pin three things. The teacher versus non-teacher header visibility must be unchanged. The Account built in the xuequ branch must carry the cached class code. loadWebPage must receive the same URL as before.